There are two bugs in the settings panel. Toggling "keep screen on" does not reliably save, so the choice can be lost after a restart. Taps on a row can also be caught by the row above it and open the wrong setting. Both should behave as the user expects.

The screen-timeout toggle flips app.screenTimeout and calls putBoolean on MainGame.gameData, but never calls flush. If the preferences are probably libGDX Preferences, nothing reaches storage until some later flush that may never happen. Chaining flush() after the put is the smallest fix, and putBoolean already returns the preferences object, so the flush can go right after it. A test should toggle the setting, rebuild or reread preferences, and check that "isScreenTimeout" holds the new value.

In the row class, the NinePatchActor background is sized to twice the row's width and height. Its bounds therefore reach past the drawn card into the next row, and it captures hits that belong to that row. Making the background Touchable.disabled lets hits fall through to the row group itself, which still gets the tap. Shrinking the actor would change how it is drawn, so I only disable touch. I'll add a short comment explaining why. A test should tap just inside the lower row's area and assert that the lower row's action runs.